Several test classes each keep their own way of reading the last toast's text. Tests call helpers borrowed from unrelated test classes: CertVerifyPreviewTest.toast(), MeTabTest.lastToast(), Screens.toast(), Books.lastToast(), or private copies. Toast assertions should share one helper so they read the same everywhere and stop depending on unrelated tests.

In this face recognition test, both the wait condition and the final assertion read the toast through CertVerifyPreviewTest.toast(). That ties this class to another test class only for a utility. The same pattern shows up elsewhere. EventEditTest and TaskHistoryTest each keep their own private toast() that casts ShadowToast.getLatestToast().getView() to a TextView. Other tests lean on MeTabTest, Screens or Books. I'm moving everything onto AppDriver.toast(), since AppDriver is already the shared driver these tests use for waitFor, idle and server().

Here the wait lambda and the assertEquals must switch together, so both compare the same source. Some callers check toast() != null while waiting, as in CardFormTest and ModifyPhoneTest. So the shared helper probably has to return null when no toast has been shown yet, and not throw. The copies in EventEditTest and TaskHistoryTest call getView() directly and would fail when there is no toast, so that behaviour still needs a check. Once every caller has moved, the per-class copies and the now-unused ShadowToast import can go. The old helpers in CertVerifyPreviewTest, MeTabTest, Screens and Books need a look to see if anything still uses them. The assertions themselves stay the same.